Several failure paths in the settings screen and in the shared user functions are not covered, and at least one crashes. A caller that gets the shared user-functions instance with its own delegate after the app has already created it is never told when the question download ends: getAllQuestions fails with a NullPointerException. A stored project that matches no known screen, such as the placeholder row saved after a failed project list, should make the download fail while still closing its progress dialog. A database backup that cannot be written should tell the user so, not fail silently. Download failures should also be logged, not swallowed.

Today getInstance(context, res) stores the delegate only when it creates the instance. If another getInstance overload ran first, the delegate stays null, and getAllQuestions throws when it calls processFinish. The method's own doc comment describes this. I'll assign the delegate in an else branch so the latest caller's delegate is the one notified, and rewrite the comment to match. I could pass the delegate into getAllQuestions, but that changes every caller's signature. Updating the singleton's field keeps the existing entry point. The trade-off is that an earlier caller's delegate is replaced, which seems acceptable for a shared instance. The catch blocks around task.get() call fillInStackTrace, which only resets the trace and logs nothing, so json ends up null with no trace. I'll switch them to printStackTrace.

In the settings test, after a successful download, I'll obtain the instance with a lambda delegate, assert that getAllQuestions returns true, and assert that the delegate received a non-null JSONObject. Inside the block where the server is stopped, I'll store an Item with code "0" and text "Please, contact your app manager.", the way ListActivity stores a failed list. Then I'll tap button3, confirm the dialog, idle the looper and wait for the progress dialog to close. The download code probably needs its own change so that this unknown project ends in failure and still dismisses the dialog. That still needs a look.

For the backup, I'll delete the backup folder under root and create a plain file named "database" in its place. Then I'll tap button4, wait for the second toast and expect "No se pudo guardar el backup de la base de datos". The backup code probably needs to detect that nothing was copied and show this message, which likely means a new string resource.